The parallax DIY wallpaper builds its export JSON through the unclear `b8` wrappers (`s_2`, `m_2` and one-letter methods like `q`, `p`, `m`). The gravity wallpaper model is moving to Gson's JSON types, so this file should do the same. The parallax export must keep exactly the same structure: background colour, and each layer's formatted url, index and x/y power.

Right now `toParallaxJsonString` makes a root object that holds a "parallaxImage" object. That object carries "backgroundColor" and a "layers" array. Each layer entry holds "url" (run through `IntentUtils.formatUrl`), "index", and a nested "power" object with "x" and "y". Everything is built with `s_2`/`m_2` and calls whose names say nothing: `q` for strings, `p` for numbers, `m` both for nesting and for appending to an array. The gravity model is moving to building its JSON with Gson `JsonObject`/`JsonArray`. Moving this file to Gson too lets the `b8` wrappers go away and makes the intent readable.

The change maps one-to-one. String and number properties become `addProperty`, and nested objects and array entries become `add`. I keep every key name and the nesting as they are, and I keep the `formatUrl` call on the layer url, because whatever reads this JSON probably depends on that shape. One thing still needs a check: that `bgColor`, `index` and the power values are types Gson's `addProperty` overloads accept, either a String or a Number. Any other users of the `b8` wrappers elsewhere need a look before those wrappers can go. A test should build a wallpaper with a couple of layers and compare the JSON output with the expected structure, including the formatted url.